The tag flex layout and the screens around it no longer build cleanly against the nullability the project now sees on view lookups. Each `findViewById` result is used as if it could never be null, so the compiler rejects or flags these calls. The selected-labels accessor is also written as a Java-style getter function rather than an idiomatic Kotlin property. I want the widget to compile cleanly and read idiomatically, with unchanged behaviour. Kotlin callers should read the selected labels as `selectDataList`. Title, name, colour, "need" marker and recycler setup should all behave exactly as they do today.

Today TagFlexLayout looks up its children by id every time it needs them. It configures the RecyclerView with fixed size, the flexbox layout manager and flexTagAdapter. It sets the visibility and text of ll_title, ft_need and ft_name in updateTitle and in the small setters. All of these chain straight off `findViewById<T>(...)`. Probably the lookup is now seen as returning a nullable type, so those member accesses no longer type-check. getSelectDataList() is a plain function that filters flexTagAdapter.list for isSelected and returns a fresh ArrayList.

The fix I'm choosing is to assert non-null at each lookup with `!!`, keeping every call site where it is. I could cache the views in lateinit fields or move to view binding, and the repeated lookups in this class invite that. But that reshapes the class, and the adapter and TagDialogFragment use the same lookup-per-access style. Those files get the same `!!` treatment, so a mechanical change keeps the three consistent and easy to review. These ids belong to layouts this view or holder inflates itself. A missing one is a programming error, and failing fast with an NPE matches the implicit assumption the code already made.

For the accessor, I turn getSelectDataList() into a read-only `selectDataList` property whose getter does the same filtering. Java callers still see getSelectDataList(). Kotlin callers that use the function call syntax must switch to the property name. Any such use, possibly in the dialog's parameter check, still needs a look. Each access still builds a new list, which callers may rely on for mutating. A null adapter list still yields an empty list, because the safe calls stay in place.

Edge cases I keep intact. updateTitle does nothing when the name is empty, so the title row keeps its prior visibility. In updateTitle, ft_need shows only when selectMin is greater than 0. setNameColor still resolves a colour resource id through getColor. The "collapsed" comment on the accessor still holds, since it reads only the list currently shown. Elsewhere, the sibling files need the same assertions. The category request is switched from setter calls to property assignment in the same style pass.

A test should pin down a few things. selectDataList returns exactly the selected labels, in adapter order. It returns an empty list when the adapter list is null. Repeated accesses return distinct list instances. updateTitle with an empty name leaves ll_title's visibility untouched, and with a non-empty name shows the title and toggles ft_need on selectMin.